The network request code does not build against the published Volley and RxJava 2 libraries. It imports request, error and retry-policy types, plus the Observable, from packages with unclear short names. It calls a logging helper named `p_2.a`. It sends undeliverable errors to a separate reporter class. It also assigns the retry policy straight into a field.

I want the API client and its request and callback classes to use the standard library types and public APIs, and readable helper names. Undeliverable errors should go to RxJava's normal global error path. Request behaviour, timeouts and user-facing messages must not change.

Right now the API client builds Volley requests inside `Observable.create`, so nothing is sent until someone subscribes. It logs the URL and params through `p_2.a`. On failure it shows the "Error occurred, please try again!" toast, calls `emitter.tryOnError` when `shouldCache` is set, or both. When that returns false, because the emitter is already disposed or terminated, the error goes to `CrashReporter.report`. The retry policy is set by writing `stringRequest.mRetryPolicy` directly: 30000 ms in one path and 20000 ms in the other, both with 0 retries and a 1.0f multiplier.

The problem is that all of this is wired to types whose names tell a reader nothing. The code imports from `e.b.b`, `i.b` and `e.m.a.b.k`, and calls `p_2.a` and `CrashReporter`. I want the real `com.android.volley` and `io.reactivex` types. Once I make that switch, the direct field write no longer fits: in stock Volley the retry policy is set through `Request.setRetryPolicy`, and I should not rely on a field. So I call `setRetryPolicy` with the same three arguments in both places. The timeouts and retry counts stay exactly as they are.

For the undelivered-error path I choose `RxJavaPlugins.onError` over keeping a separate reporter. It is RxJava's own route for errors that cannot reach a subscriber, and it hands them to whatever global handler the app has installed. That also gives one place to decide what happens to such errors, instead of a side channel only this client uses. I rewrite the existing comment so it says the error goes to the global error handler. I still need to check whether the app installs a handler with `RxJavaPlugins.setErrorHandler`. Without one, RxJava's default is probably harsher than the old reporter: it can end up in the thread's uncaught-exception handler.

The logging and UI helpers get readable names. Every URL and params log call becomes `AppUtils.logNamedChunked`, and the loading and toast helpers come from `app.common.StringUtils`. I am only changing the call target here; the labels "Calling API" and "Params " stay the same. The `tryOnError` check stays in every branch, so a disposed subscriber still never gets an exception thrown into the Volley callback. GET handling stays as it is: method 0 builds the query string, and other methods send the params through `getParams`.

The same migration has to happen alongside this one.
- `PassStatusObservable` becomes an `ObservableOnSubscribe` taking an `ObservableEmitter`. It calls `tryOnError` instead of casting the emitter, and it builds GET URLs with `StringUtils.buildUrl`.
- `CachingStringRequest` uses `HttpHeaderParser` and the `Response.success` and `Response.error` factories instead of constructing `Response` directly.
- `ParamsRequest` extends Volley's toolbox `StringRequest`.
- Both request classes fetch headers through `AppUtils.getAuthHeaders`.
- The error callback class moves to the standard error types and emitter.
- Any remaining callers of the old names elsewhere in the project still need a look.

For tests, I would pin down these behaviours:
- After the request is built, its retry policy reports the expected timeout and 0 retries: 30000 ms in the first path and 20000 ms in the params path.
- When the emitter is disposed before a failure arrives, the error reaches a test handler installed with `RxJavaPlugins.setErrorHandler` and is not thrown.
- With `shouldCache` false, a failure produces only the toast and no emission.
- No request is queued until the Observable is subscribed.